The card tests miss two behaviours of "My cards". Cancelling is only tried from the unpaid tab, so nothing checks that, after the list reloads, the 取消 button appears only on unpaid cards in the full list. The QR-code check uses a card bought with a single code, so it cannot tell whether the list opens the first code still unused or just the first code. I want the tests to cover both cases. A wrong cancel button or a QR for an already-exchanged code would otherwise reach users unnoticed.

Today the cancel scenario switches to the UNPAY tab through list(tabs, CouponPayStatus.UNPAY), waits for 小包欢唱套餐, and presses btn_order_action1 in that row. It then waits for the 取消成功 toast, checks that the card has left that tab, and confirms the backend's boughtCards no longer holds it. The showCodeDetailsAndShop test buys one unit of card 1002, opens its QR from the unused tab, and expects code(bought, 0). On the details screen it expects ￥55.00 and 申请退款.

Both checks are weaker than they look. The unpaid tab shows only unpaid cards, so cancelling there says nothing about which rows of the full list carry 取消. That full list is the place where a paid card could wrongly offer it after the reload. With a single code, "first code" and "first code not yet used" are the same thing, so a list that always opens code 0 would still pass.

For cancelling, I will act on the `all` list the test already has. It has been scrolled so the three older cards are loaded. I press the action in the 小包欢唱套餐 row there and wait for that name to leave all.getView(). Then I walk the whole list with AppDriver.scrollUntil. At each step I check every child row of `rows`: it must contain 取消 exactly when it contains 50元代金券, which is the one unpaid card left. The step stops once rows.canScrollVertically(1) is false. I check child views at each step, not adapter items, because the RecyclerView only holds the rows on screen. Using row.toString() as the assertion message makes a failure name the offending row. The switch to the unpaid tab moves after this walk, since it changes the visible page. The payment of 50元代金券 that follows stays as it is.

For the QR, I buy two units and set the first entry of detailList to status EXCHANGED before opening the list. The list should then open code(bought, 1). This relies on the JsonObject that Cards.buy returns being the object the backend serves. That is probably so, but I still need to confirm it, or the status change would never reach the app.

On the details screen the order still holds both codes, so waiting for code(bought, 0) still makes sense. 未兑换 is still expected because the second code is unused. The total becomes ￥110.00. I drop 申请退款 from the required texts. With one code exchanged, the refund offer may well differ, and I do not want the test to claim either way without knowing the intended rule. So I assert neither its presence nor its absence. The shop link check that follows stays unchanged.

Together, the tests should pin down three things. After a cancel and reload, 取消 sits only on unpaid rows across the whole scrolled list. The cancelled card disappears and is gone from the backend. For an order with several codes, the QR opened from the list is the first one not yet exchanged, while the details still show the order's full total.